The readFile helpers in FileUtil declare IOException, so every caller has to wrap even simple reads in try/catch. Reading a text file or stream should just give back its UTF-8 content, or an empty string when it cannot be read. The stream should still always be closed.

Today readFile(InputStream) copies the stream into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. All three overloads (InputStream, File, String) declare IOException, and the File overload can also fail when FileInputStream is opened on a missing file. I want the overloads to absorb the failure. They should print the stack trace and return "" so callers can treat "unreadable" like "empty". The String overload just delegates to the File one, so dropping its throws clause is enough. The close in finally has to swallow its own IOException too. Otherwise a failed close would throw out of a method that no longer declares it.

One limit is that "" for a failure cannot be told apart from a truly empty file. I accept that for a convenience helper. Callers that catch IOException around these calls will no longer compile, because Java rejects catching a checked exception that cannot be thrown, so they need a look and cleanup. A test should check three things: a missing path returns "", a UTF-8 file round-trips unchanged, and the stream is closed even when the copy fails.